The generated view-binding class for the tutorial fragment overrides lifecycle methods with unclear names (t0, v0, H0, x0) and gets its binding helpers from a local viewinjection package. Its comments speak of "v0" and "x0", so the flow is hard to follow and does not match the other generated fragments and dialogs, which are moving to the same form. I want this class to override the standard fragment lifecycle callbacks by their real names and to use the AndroidAnnotations view API. Its behaviour must stay the same: views are bound after creation, setupViews runs last, and references are cleared when the view is destroyed.

Today TutorialFragment_ extends TutorialFragment and implements ViewFinder and ViewChangedListener from a local viewinjection package. It holds a ViewInjector as viewHelper. In t0 it swaps viewHelper in as the current notifier, registers itself as a listener, calls super.t0 and then restores the previous notifier. v0 inflates R.layout.fragment_tutorial with attachToRoot false and keeps the result in rootView. H0 calls notifyViewChanged. onViewChanged looks up each field by id, assigns it, and calls setupViews last. x0 calls super.x0 first and then nulls rootView and every field. Going by the comments and signatures, t0, v0, H0 and x0 are the onCreate, onCreateView, onViewCreated and onDestroyView steps under names that are unclear. That makes the class hard to reason about.

My plan is to rename the four overrides to onCreate, onCreateView, onViewCreated and onDestroyView, and to call through to the matching super methods. I'll replace the local types with HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. I could instead keep the local package and only rename the methods, but the calls this class already makes, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById, line up one to one with the AndroidAnnotations API. A direct swap keeps the body of every method as it is. onViewChanged will take a HasViews, and I'll keep the parameter name viewFinder so the body needs no edits.

The ordering rules must stay exactly as they are. The notifier swap in onCreate has to wrap super.onCreate, and the previous notifier has to be restored afterwards so another fragment's binder isn't left active. onViewCreated depends on rootView having been set by onCreateView. If it isn't set, internalFindViewById returns null and every field ends up null. internalFindViewById also returns null after onDestroyView clears rootView. In onDestroyView, super must still run before the fields are cleared so the parent can use the views while tearing down. I'll also rewrite the class Javadoc and the inline comments so they name the real callbacks instead of v0 and x0.

This can't be done in one file. SelectLocalFolderFragment_, KeepOrRemoveDialogBinding and VerifyEmailDialogBinding need the same conversion. In the dialog bindings, exchange, activate and inject become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and in VerifyEmailDialogBinding z1() becomes requireDialog(). Other generated classes probably use the old names too and still need a look. Any code that calls t0, v0, H0 or x0 directly by name also needs checking. I also need to confirm that the AndroidAnnotations dependency is on the classpath.

A test should check several things. Binding should happen only through the standard lifecycle. After onCreateView and onViewCreated, doneButton, labelView1 and the other fields should be non-null, and setupViews should have run once they are assigned. After onDestroyView, rootView and every field should be null. internalFindViewById should return null before inflation. Finally, the notifier that was active before onCreate should be active again once onCreate returns.